Several Robolectric tests each carry their own copy of the same small helpers: one waits for the next started activity, another scans the shop store for a recorded event. Consolidate these so each test reuses one shared helper, keeping test code smaller and consistent.

TabUserCenterFragMentTest keeps a `main` field only so that, after clicking a user-center row, it can poll `shadowOf(main).getNextStartedActivity()` through `Shop.waitFor`. SplashActivityTest already has an equivalent `next()`, but it is a private instance method that polls the application shadow rather than an activity shadow. I make that method static, have it fetch the application from `RuntimeEnvironment` itself, and call `SplashActivityTest.next()` from here. Then `main` can become a local in `meTab()`. I expect a start from the activity to also show up on the application shadow, but I still need to confirm that the row-click tests keep passing.

SearchProductActivityTest has a similar duplicate, a private `event` scan. MainActivityTest's `recorded` matches with exact equality, so I change it to a substring check and reuse it there. Current callers that pass full values should still match, but I should check that none of them now match something broader by accident.